When a contest or quiz ends, the result screen leaves out the final question. Whether the last answer is right or wrong, it never appears among the correct or wrong answers. So the totals are one short, and anything built on them is wrong too, such as the "correct/wrong" scores.

In ActivityContest, each answer is added to examAnswers. At the last index, questionList.size()-1, the code goes straight to ActivityQuizResult rather than the feedback dialog. The earlier questions are probably counted into correctAnswers or wrongAnswers somewhere in that feedback flow, but the last one skips that flow, so its que_desc never reaches either list. Reordering the flow would be a bigger change than needed. Instead, in the last-question branch I compare trueAnswerIndex with userAnswerIndex and add question.getQue_desc() to the matching list before the result intent is built. That way it is in place before the lists are passed on.

Edge cases: a quiz with a single question goes straight into this branch, and exam mode ("exam" purpose) shares it. I still need to confirm that the dialog path does not already count the last question, so it is not counted twice. A test should finish a short quiz with the last answer right, and again with it wrong, and check that the result intent's counts include that final answer.